The income screen test, like several other screen tests, checks fixed layout captions such as "累计收益" along with the real data. Any wording or layout tweak then breaks tests that are about data. The tests should check only what the screen actually reports.

Right now the income test opens IncomeActivity and waits until income_amount_txt equals the expected total. It then matches the text gathered by rows() from the pull-to-refresh list against a pattern. That pattern starts with the caption "累计收益", then "¥ 1,600元", a date, "卖出「青花山水盘」", a time and "+1,600元". The caption is static wording, not data. The profile, business-auth and classify tests have the same problem with "性别", ">", "全部 >" and "所在地址". I'm changing how screen text is gathered so those captions probably no longer appear, and every expectation that lists them has to change together.

For this test I drop the caption and start the pattern at "¥ 1,600元". The rest stays as it is: the date and time placeholders, the sale title, the signed amount, and the (?s) flag with the trailing .* so any later rows still match. I don't need to assert the caption anywhere else, because the waitFor on income_amount_txt already pins the total.